Dialogs build their question panels by passing bare integers such as 0 and 1 as the alignment argument. Nobody reading the code can tell whether a label sits beside its field, to the left of a checkbox, or below a radio group. Each call should name the alignment it means, so the layouts are clear and harder to get wrong.

In IBF_DialogCalcItem, the name and result panels are IBF_QuestionTextField instances and the status panel is an IBF_QuestionCheckBox. Each is built with a literal 0 between the border and DATA_ENTRY_FIELD_WIDTH. That 0 is the alignment code, but its meaning is hidden. For a text field it means the caption sits at the side. For a checkbox it means the caption is on the left. Other dialogs use 1 for radio groups, meaning below. The same number means different things depending on the class, so a reader has to open each question class to decode it.

I'll replace each literal with the alignment constant that the receiving class defines: ALIGN_SIDE on IBF_QuestionTextField and IBF_QuestionComboBox, ALIGN_LEFT on IBF_QuestionCheckBox, and ALIGN_BELOW on IBF_QuestionRadioGroup. I'll qualify each constant by the class being constructed and not by a shared base. That keeps it obvious which meaning applies, even if base classes share values. Behaviour has to stay the same, so each constant must equal the literal it replaces. That needs checking in each class, and a test or visual check should confirm the captions still land where they did. The same sweep covers the other dialogs that build these panels with bare numbers.